The helper that renders HTML (including images) into the question titles and option rows is in the wrong package. Every homework and live-answer screen should use the project's HTML package class, with titles and options rendering exactly as before.

In this single-choice option list, each row's text view is filled by constructing `HtmlTextLoader` from `app.ui`. It takes the context, `tvOptionStr`, the result of `HtmlUtils.toHtml(options[i])`, and the flags `true, false`, and the instance is discarded. The call sits inside a try/catch that only prints the stack trace, so a failing option still adds its row and positions stay aligned with labels. I am swapping the import and construction to `HtmlImageGetter` in `app.html`, with the same five arguments and the same surrounding try/catch.

I could leave a delegating shim under the old name, but that keeps two entry points alive. Updating every caller is cleaner: the other option layouts, and the radio, multiple, answer-pars and live fragments that render titles.

I still need to confirm that the new constructor reads both booleans the same way the old one did. A test should check three things:
- option text with embedded images still renders;
- row tags and order are unchanged;
- a loader exception leaves the row in place.